The reported ping jitter is wrong. Because signed differences between consecutive ping samples cancel out, the value ends up reflecting only the last sample minus the first. A connection that fluctuates but finishes lower than it started shows no jitter at all. Jitter should reflect how much consecutive pings actually vary.

Right now the loop over pingSamples adds up signed consecutive differences. That sum telescopes to the last sample minus the first, and dividing by countPings then gives only a net drift. For 20, 25, 22 it reports (5 − 3) / 2 = 1 rather than a real measure of variation. Since the result is only kept when avgJitter > 0, any series that ends at or below where it began leaves the previous jitter, which starts at -1. That makes steadily declining or noisy-but-returning pings look jitter-free. The fix is to take Math.abs of each consecutive difference, which turns the result into the mean absolute successive difference. This is the usual definition of jitter, and it keeps the existing structure of the loop and the division. I'll update the comment to match.

With absolute values the sum can no longer be negative, so the only case that skips the update is a sum of exactly zero. That happens with identical samples or with fewer than two samples. In both cases the previous value, initially -1, is kept. That behaviour is unchanged, and it still needs a look to decide whether a constant series should report 0 instead. Tests should pin down that 20, 25, 22 gives 4, that a decreasing series gives a positive jitter, and that a single sample leaves the value untouched.